The icon-drawing code does not agree on which PathBuilder it uses. Across the screens, vector paths for icons such as Outlined.Power, Sync, Fingerprint, CallSplit, Info, PrivacyTip, Description, Search and Add are built with several separate project-local builder classes, each created through an unclear two-argument constructor and read through a public nodes field. Every screen should build icon paths with the same androidx.compose PathBuilder that the rest of the vector stack (ImageVector, SolidColor, PathNode) already comes from. Every icon must keep exactly the same shape and fill as it has today.

In this card, each icon getter checks a cache. On a miss it makes an ImageVectorBuilder, a SolidColor fill and a PathBuilder from app.vector. It then issues a fixed series of moveTo, lineTo, curveTo, verticalLineToRelative and close calls. It hands the builder's public nodes field, cast to ArrayList, to ImageVectorBuilder.addPath, builds the ImageVector and stores it back in the cache. The builder is created as new PathBuilder(4, (byte) 0). It is unclear what those two arguments mean, and nothing in the callers depends on them beyond getting an empty builder.

The problem is duplication, not broken output. This file imports app.vector.PathBuilder. The other screens import paths.PathBuilder, app.path.PathBuilder and path.PathBuilder. Meanwhile the file already imports androidx.compose.ui.graphics.vector.PathNode.RelativeMoveTo. So the node types come from Compose while the builder producing them comes from one of several local classes. Keeping those copies means any fix or difference in one never reaches the others. I want one builder for all of them, and the obvious one is Compose's own.

The move in each file is small. I point the import at androidx.compose.ui.graphics.vector.PathBuilder and construct it with the no-arg constructor. Compose's builder exposes its node list through getNodes() rather than a field, so every place that reads path.nodes switches to path.getNodes(). I keep the command sequences exactly as they are, including the mix of absolute and relative commands. Reordering or dropping any call would shift every later point. I also keep the caching into CollectionUtils and IconCache untouched. Another option would be to keep one local class and delete the others. But that still leaves a private copy of something the framework already ships, so I'm not taking that route.

Two edge cases need care. First, the Power icon reads the node list into a local variable before any commands are issued, and presumably passes that variable to addPath later. That only works if getNodes() returns the live backing list rather than a snapshot. I believe Compose returns its internal list, but I should confirm it before relying on it. Second, every call site casts the result to ArrayList. Compose declares getNodes() as returning a List, so the cast depends on the runtime type being an ArrayList. That is probably true, but if it isn't, the failure is a ClassCastException on first render, which is worth checking directly.

The same edit has to be made in the other screens that build icons this way. In UiContentLambda the Search icon's addPath reads from pathBuilder3 rather than the pathBuilder created above it. I need to check that every builder in that block moves over consistently. The same goes for any remaining imports of the four local PathBuilder classes elsewhere in the project. Once nothing references those classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should build each affected icon and pin down its node list. That means the node count, the first node being a move to the expected coordinates (for example 16, 9 for Power and 12, 4 for Sync), and each subpath ending in a close node. It should also check that the viewport, the name string and the autoMirror flag (true only for CallSplit) are unchanged. A second check should confirm that the cache fields are filled after the first call and that the same instance is returned on the next call.